Every Compose body in MemberComposables that reads a composition local writes an explicit cast on the result of `consume`. Examples are `(Context) $composer.consume(LocalContext.current)` and `(SoftwareKeyboardController) $composer.consume(ScrollBinderLocals.scrollBinderKey)`. The same pattern repeats in many other screens. The casts add noise to code that is already dense and hard to read. They also hide type mismatches instead of letting the compiler check them. I want these reads to rely on the type the local already declares, with no explicit cast, in this file and the other screens that use the pattern. Behaviour stays the same.

Right now each `consume` call in these composables is followed by a cast to the type the caller expects. In MemberComposables that is four `Context` reads from `LocalContext.current` and one `SoftwareKeyboardController` read from `ScrollBinderLocals.scrollBinderKey`. In every case the value goes straight into a local of the same type that the cast names. The cast adds nothing to the variable's type. It only makes the line longer and turns any mismatch into a runtime `ClassCastException` rather than a compile error.

The casts are only redundant if `consume` is generic, that is, if it returns the type parameter of the composition-local key passed to it. I still need to check that declaration and the declared types of `LocalContext.current` and `ScrollBinderLocals.scrollBinderKey`. If a key is declared with a wider type than the variable it is assigned to, dropping the cast will stop that line compiling. That failure would be useful, because it exposes a real mismatch, but I have to handle it rather than put the cast back blindly. The scroll binder read is the one I trust least: a local named as a scroll binder holding a `SoftwareKeyboardController` is unclear, so I should confirm its declared type before relying on inference.

I am not adding a typed helper wrapper around `consume`, and I am not changing the variables to `Object`. A wrapper would add a second way of doing the same thing. Widening the variables would push casts further down to where `rememberScreenDensity` and similar calls need a `Context`. Letting inference do the work keeps each call site short and leaves the types as they are.

The same cleanup applies wherever this pattern appears. That includes MarketViewsKt, SettingsScreenKt2, TourComposables, ViewFinder, WelveVanUiKt, ProfileScreenKt, OfflinePageUi, SignupScreenKt, ScreenContentLambda, MarketScreens and LoginScreenKt, plus any further files, so I should search the whole project for casts on `consume`. Some call sites pass the result straight into a method argument, such as `UiHelpers.baseFontSize(...)` and `rememberScreenDensity(...)`. There, inference comes from the parameter type, so overloads of those helpers could make the call ambiguous, and I need to check them.

Nothing about skipping changes. The `shouldExecute` masks and `$dirty` computations stay exactly as they are, and so do the remembered values around these reads. A behavioural test is not really meaningful here. The check that matters is that the project compiles with the casts gone, and that the existing UI or screenshot tests for these screens still pass. Those tests confirm that the consumed context and binder are the same objects as before.